The refresh library has reorganised its adapter API. The holder types it used to provide in the recycler package now live as nested types of RecyclerAdapter, and several RefreshAdapter callbacks have new names and visibilities. The evaluation comment list adapter still targets the old API, so it no longer builds or plugs into the base class. Like the other list adapters in the app, it needs to move to the new API. The comment list should keep its current behaviour: later pages are appended, the count is zero when there is no data, and the empty-state image and tip still appear.

CommentListAdapter extends RefreshAdapter<CommentPage> and overrides the old hooks. appendData adds the next page's queryList onto currentData.queryList. hasMorePages is public and returns true while currentData is non-null and getCurrentPage() is at most pageCount. getItemCount returns 0 when there is no data or no list. createHolder returns a RefreshHolder by forwarding to createItemHolder, which builds an anonymous ItemHolder around an EvaluationItemBinding. createEmptyHolder returns a StateHolder<BasicInfo> backed by RefreshBasicHolder, using the empty-data image and the evaluation empty tip. All three holder types come from com.belvebex.library.refresh.recycler. That is what breaks: the base class now expects RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder, along with the renamed hooks bindItem, getDataCount and createStatusHolder. bindItem and hasMorePages are now protected.

I am following the same mapping the spending, income and coupon adapters use, so that every RefreshAdapter subclass has the same shape. An alternative would be a local shim that keeps the old method names and forwards to the new ones. That would leave two vocabularies in place, and the old holder imports would still fail. I am keeping the method bodies as they are: the append logic, the paging condition and the null-guarded count all stay the same. Only signatures, return types and imports change. The item holder's anonymous class becomes a RecyclerAdapter.ItemHolder. The factory that builds it becomes the createHolder implementation. I need to check that exactly one createHolder(int) remains and that no call to createItemHolder is left, since that name goes away. I also need to confirm that RefreshBasicHolder now satisfies RecyclerAdapter.StatusHolder<BasicInfo>.

Edge cases carry over unchanged. bindItem still assumes currentData is already set, as its comment says, and getDataCount still returns 0 when currentData or queryList is null. A test should check three things. getDataCount is 0 for null data and for a null list. bindItem appends after the existing comments in order. createStatusHolder yields a holder with the empty-data image and the evaluation empty tip.